Null checks in this codebase go through two in-house helper classes, app.checks.NullChecks and checks.NullChecks, whose methods do the same job under different names. Readers have to learn both and keep them in sync. I want every null check, starting in CountryProvider.fetchCountry, to use the Kotlin runtime's standard checks, which the project already uses elsewhere. One consistent vocabulary should be used everywhere, and the current guard behaviour must be kept.

Today fetchCountry uses app.checks.NullChecks four times. It guards the currency and liveData parameters with requireParameterNotNull, asserts MainApplication.appContext with requireNotNull, and checks the ApiCall built from ApiFactory.getDefaultApi(context).getCountry(...) with requireExpressionNotNull, passing a descriptive string. Other classes do the same thing through a second helper, checks.NullChecks, with names like checkNotNullParameter. I plan to map each call one-for-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The parameter names and the expression text stay the same, so failure messages still point at the same values. Swapping the import keeps the call sites short. Wrapping Intrinsics behind one of the existing helpers would only add a third name for the same thing.

I still need to check that the exception types and messages the old helpers produced match what Intrinsics throws, in case a caller or test catches a specific exception. The cached-country early return, the request URL and the enqueueLogRequest call stay as they are, so this is only a rename. The same swap is needed in WriterBooksFragment, BookOwner, BooksViewModel, BannerTextCallback, BannerViewHolder, BannerHeaderViewHolder and any other users. After that, the old helper classes can probably be removed. A test should check that a null currency or liveData still throws before any network call, and that a non-null cachedCountry is still delivered with no request.